The badge composable in ComposeUtils reads the animated value by calling `value()` on the Animatable. That accessor does not fit the Animatable API, which exposes the value as a property through `getValue()`. Both the colour blend and the check for showing the "+N" label should read the current animation value correctly, so the badge builds and animates as intended.

In this badge code, `animatable` drives two things. First, the text colour is a mix of the accent and the theme text colour, using twice the animated value capped at 1. Second, the "+" delta label is shown while the value is below 1. Both reads call `animatable.value()`. From Java, the Animatable's current value is reached through the property getter `getValue()`, so `value()` probably does not resolve to the right member. The fix is to call `getValue()` in both places and keep the `Number` cast and `floatValue()` conversion as they are.

The fraction cap, the `< 1.0F` threshold, and the replace-group keys stay unchanged, so the group structure stays aligned when the label appears or disappears. I also want to check whether any other `value()` calls on Animatable instances elsewhere in the class need the same change. A test should confirm the blend at 0.25 (fraction 0.5) and at 0.5 or above (full blend). It should also confirm the label is present below 1 and absent at 1.